The user center's mobile-link flows (turning the link off, reading the user config flags, and showing a page after a ticket is fetched) look up the stored account only by the raw account id. When the user center is logged in under its own login key, that account can be missed. These flows should then report "no account", all-false flags, or nothing at all. They should resolve the same account the binding check in MpayManager resolves.

Today `MobileLinkProxy` calls `getAccountStore().find(accountId)` in three places. One is the disable path for source "user_center", where a null account fails the request with -1 and an empty message. Another is `getUserConfig`, which returns a `UserConfig` with every flag false on null. The last is the ticket `onSuccess` callback, which returns silently on null. A plain id lookup probably ignores the account stored under the user center's login key, so these paths can hit the null branch even though a related login exists. `MpayManager`'s binding check is moving to `getAccount`, which per its comment prefers the account logged in under that login key and otherwise falls back to the one for the user id. If this class keeps using `find`, it could disagree with that check.

I will switch all three call sites to `getAccount` rather than writing a separate key-then-id lookup here, so that there is one rule for which account counts. The null handling stays as it is. A test should cover three cases: an account stored only under the login key resolves in all three paths, a plain user-id account is still found as the fallback, and a fully missing account still yields -1, all-false flags, and no callback. I still need to check how the proxy gets its game and login context at init.